In the email screen's onCreate, the feedback TextView is held in a local variable, so any class-level reference to that view probably stays null. The installed-package check also carries a package manager variable and a string temporary it doesn't need. Both should be tidied without changing what the screen shows or what the check returns.

Right now onCreate declares a local TextView feedback, looks up R.id.TheTextEmail, and sets the mailto HTML on it. Assigning to feedback without a local declaration means a field by that name has to exist. If the class already has one, the local shadows it and leaves it unset, which is probably the real hazard. I still need to check the class body to confirm the field is declared, and declare it if it isn't. IsApplicationInstalled keeps a PackageManager pm, an appStrTemp string that starts empty, and a packages list assigned separately. None of these does anything beyond one call chain and one comparison.

I'll assign straight to the field. I'll get the list in one expression from getPackageManager().getInstalledApplications with GET_META_DATA, and compare packageInfo.packageName directly with equalsIgnoreCase. The loop, the early break and the boolean result stay the same, so the check against "ict.full.distrib" behaves exactly as before. The same inline pattern is being applied to the matching loop in cats_2, so the two stay consistent. A test should confirm the text view still shows the link and the check returns the same true or false answer for a present and an absent package.